Service clients such as WorkAccountClient extend a base class named `c` and override single-letter methods `i`, `t` and `s`. From the names alone you cannot tell what a subclass provides. The base class and its hooks need descriptive names so that writing and reviewing clients is straightforward.

WorkAccountClient extends com.google.android.gms.common.internal.c and overrides three hooks. `i` wraps a bound IBinder through WorkAccountServiceStub.asInterface. `t` returns the start action "com.google.android.gms.auth.account.workaccount.START". `s` returns the descriptor "com.google.android.gms.auth.account.IWorkAccountService". The comments are the only thing that explains what each hook does. PhenotypeClient has the same shape, and its class comment even refers to the hooks as t() and s(). I am renaming the base class to GmsClient and the hooks to createServiceInterface, getStartServiceAction and getServiceDescriptor. I considered keeping the old names and adding clearer ones that delegate to them, but that would leave two names for each hook. A clean rename is simpler.

The method bodies and returned strings stay as they are, so behaviour should not change. Every subclass has to switch over at the same time, or @Override will fail to compile. PhenotypeClient is one of them, and other clients probably are too. The base class itself also needs its declarations renamed, and so does every caller of the old names. PhenotypeClient's class comment still mentions t() and s() and needs updating. A test should check that WorkAccountClient still returns the same action and descriptor strings.